Across the app, people show up by their raw account IDs such as "1004" or "1002", not by the names they chose. This happens in the contacts list, friend profiles, chat titles, the conversation list, new-friend requests and the classroom member line. Users see a screen full of numbers and cannot tell who is who. Wherever a person appears, their profile nickname (for example 小刚 or 小红) should be shown, and the ID used only where it is the account field. The existing UI tests should check that names, not IDs, appear.

Today the contacts tab test opens the third contacts row and expects it to contain "1004". It then expects that ID in the friend profile and the chat title. The new-friend flow expects the first request row to read "1002". The screens render the identifier, not the profile's nickname. The same holds in the other suites: the conversation rows, the pinned/unpinned ordering checks, the avatar-to-profile hop in chat, and the "课堂成员 : …" line in the classroom screens. So the fix is to resolve each user's nickname wherever a peer is drawn, and the assertions across all these tests move from 1004/1002 to 小刚/小红. The one exception is the "账号 : 13800000004" line on the profile, which stays an account field.

Switching to names also changes how the contacts test has to set things up. The account 1004 is probably now an existing friend in the seeded data; the scan test calls it "the server's friend". A friend request from 1004 no longer makes sense there, so I send it from 1003 instead. After refusing that request, I check that 1003 is not a friend. The accepted request still comes from 1002 and must show up as 小红.

Once 1002 is accepted, the contacts list has one more row. The test previously looked for 1002 at index 2; now I expect 小红 at index 3, after 小刚. That ordering probably comes from the list being sorted by display name rather than by ID. I need to confirm how the contact list orders entries before relying on that index, and whether it sorts by the nickname's pinyin.

Edge cases worth keeping in mind: a user with no nickname set should still fall back to something readable, most likely the ID. Also, a profile fetched asynchronously may show the ID briefly. I should check that the tests settle before reading the text, so they don't race the lookup. The scan test should also pin down that scanning a friend who exists only on the server still opens the profile screen.